The webview helper crashes the host app on some ordinary inputs. It dies when a page links to a scheme that no installed app can open. It dies when a jump link has a missing or non-numeric `linkType`. It dies when extra query parameters are appended but there is no next URL. Separately, `loadContent` passes the HTML body itself as the base URL, which is wrong for any real content. These cases should be logged and skipped, not crash the app, and content loading should no longer treat HTML as a base URL.

In the external-app path, the helper builds an ACTION_VIEW intent from the URL and calls `activity.startActivity` with nothing around it. If no app on the device handles the scheme, `ActivityNotFoundException` escapes and kills the activity. I'll catch it, log it through `saveLog` with the same "WebviewErr:" prefix, and set `isDone` only after the launch succeeds, so the caller can tell the URL was not handled. I prefer this to checking `resolveActivity` first, because that check can miss visibility quirks and still needs a fallback.

The jump path calls `Integer.parseInt(linkType)` on a query parameter that can be null or junk, and that throws `NumberFormatException`. It gets the same treatment: wrap the call, log the error, and leave `isDone` false. One subtlety is that the catch would also swallow a `NumberFormatException` thrown inside an `onJump` override. That is probably acceptable. In the parameter-merging block, `nextUrl` can be null when `otherParams` is non-empty, and `nextUrl.contains` would throw an NPE. I'll add a null guard to the same condition, so the URL is simply left untouched.

For `loadContent`, the first argument to `loadDataWithBaseURL` is currently the content itself. Passing null gives the documented default base. Relative resources that happened to resolve against that odd base won't anymore, but that was never meaningful.

Tests should cover each case. An unresolvable scheme should return false and not crash. A jump URL with no `linkType` or a non-numeric one should return false and write a log entry. Extra params with a null next URL should not throw. `loadContent` should call the WebView with a null base URL.